The repository's account, label, and category storage methods write rows by reaching straight into the DAO's internal insertion adapters and database handle. They push untyped rows through those adapters, and they open their own transactions. This ties the repository to DAO internals and leaves no type checking on what gets stored. Accounts, labels, and head/sub-category pairs should be stored through the DAO's proper insert operations, with typed entities for accounts and labels. Categories should keep being stored together as one unit.

Right now `insertAccounts` and `insertLabels` go through the private `insert` helper. That helper calls `performSuspending` on `analyticsDao.__db` and feeds the untyped list to `accountListAdapter` or `labelItemAdapter`. `loadSubCategories` opens its own `performSuspending` block and drives `headCategoryAdapter` and `subCategoryAdapter` on the same connection. The repository is handling connections and adapters that belong to the DAO, and nothing checks that the rows are actually `AccountListData` or `LabelItem`.

For accounts and labels, I call `analyticsDao.insertAccounts` and `analyticsDao.insertLabels` and narrow the lists with `filterIsInstance`. That way the DAO gets typed lists, and the public `List<Any>` signatures stay as they are for callers. One edge case: anything that is not of the expected type is now dropped silently. Before, it was handed to the adapter as-is. I accept that, but it should be noted. For categories I delegate to `analyticsDao.loadSubCategoryLists(heads, subs)`. It probably needs to keep heads and subs in a single transaction, as the current block does, so I want to confirm that, along with the fact that these DAO methods exist with these shapes. Payees, torva lio, cash flow, and spendings still go through the adapter helper. I'm leaving them alone for now, so `insert` stays.

I considered just keeping the adapter route and adding type checks there. I went against it because the adapters and `__db` are DAO internals the repository shouldn't depend on. A test should check that typed accounts and labels end up stored and that other objects in the list are skipped. It should also check that heads and subs are both stored by `loadSubCategories`.